The room-furnishing methods in CityApartments each look up the room's island zone before placing a loot chest, but each method names that local differently: lvZone, ktZone, bZone, uZone. The prefixes are cryptic and inconsistent, and they make the otherwise identical chest-placement steps harder to compare across room types. I want the local named the same plain way in every room method. Generated worlds must not change at all: same chest positions, same zone lookups, same order of random draws.

Four room methods in CityApartments do the same thing near the end. They call IslandShapeHelper.getZone(x1, z1) to get the zone from the room's corner, then call placeLootChest with that zone if rw > 2 && rd > 2. The first case is probably the living room, given the lv prefix, and it puts the chest at x2 - 1, yo + 1, z2. The kitchen wraps its lookup in a rand.m_188501_() < 0.5f roll and puts the chest at x2, yo + 1, z2. The third and fourth cases put their chests at x2 - 1, z2 - 1 and at x1 + 1, z2 - 1. The local holding the zone is named lvZone, ktZone, bZone and uZone in turn. Those prefixes carry no meaning a reader can rely on, and they hide how alike these blocks are.

I'll rename all four to plain `zone`. Each variable is declared inside its own method, and in the kitchen it sits inside an if block, so the same name can't collide. I considered moving the lookup and size check into one shared helper, since the blocks are so similar. The chest coordinates differ in each method, though, and the kitchen has its extra random roll, which its comment says happens before the size check so small kitchens still use up a draw. A helper would either need extra parameters or put that draw order at risk. A rename changes nothing about behaviour, so it is the safer choice.

The rename is purely lexical. The calls, their arguments and their order all stay as they are, and nothing else in the file or project refers to these locals. Compiling is the main check. If there is a seeded generation test, it should confirm that chest placement and contents for a fixed seed come out exactly as before, including the kitchen's random draw.